Under Robolectric the app's Application class starts without a default Firebase app, because content providers are never installed there. Crashlytics and other Firebase calls made during and after startup then fail. The app should come up with Firebase ready in both environments, so the app class can be exercised in tests.

On a device, Firebase is set up by FirebaseInitProvider before ApplicationTordanor.onCreate runs. That is why onCreate and the code it reaches can use FirebaseCrashlytics without setting anything up themselves. Robolectric installs no content providers, so under it there is no default FirebaseApp, and the first Crashlytics call throws. I want onCreate to call FirebaseApp.initializeApp(this) directly after super.onCreate(), before the SPlog line and the rest of startup. On a device the provider has already created the default app, and the call probably just returns that app, so the device path should not change. I'm leaving a short comment explaining why the call is there.

Initializing lazily at each Crashlytics call site would spread the fix across the codebase. One call at startup covers everything that comes after it. The library tests use a plain Application and set Firebase up themselves, with registrars and options. So this change matters for tests that use ApplicationTordanor. Such a test should check that onCreate completes and that a default FirebaseApp exists afterwards.